The search screen's activity-result handler receives an untyped result and casts it to ActivityResult every time it reads the result code or data. The handler should work with a properly typed result, so the compiler checks it and the voice-search and feedback branches read clearly, with unchanged behaviour.

Right now both branches of SearchActivityResultHandler cast obj to ActivityResult each time they read it. One branch handles voice search: on result code -1 (RESULT_OK) it reads the data Intent and the "android.speech.extra.RESULTS" string list. The other logs a score and feedback, defaulting to 0 and an empty string when data or extras are missing. The casts are there because obj is probably declared as Object, likely because ActivityResultCallback is used without a type argument. That pushes type checking to run time and clutters every access.

I could cast once into a local variable, but that still leaves the parameter untyped. Instead I want the callback parameterised with ActivityResult, so obj is already the right type and the casts can go. That declaration is elsewhere in the file, and I still need to check that the registration sites use a contract that returns ActivityResult. The checks themselves stay as they are. Tests should pin that RESULT_OK with speech results is handled, that other result codes do nothing in the voice branch, and that null data gives score 0.